The "go to current track" menu item in the audio player screen never works. It always shows the "no current track" toast, even while a track is playing and its row has scrolled out of view. When a track is playing, choosing the item should scroll the playlist so the playing row is visible, and no toast should appear. The toast should only appear when nothing is actually playing. Long playlists make this worth fixing, because finding the playing row by hand is tedious.

Right now the `goto_current_track` case in `onOptionsItemSelected` sets `matched` and then always shows `R.string.no_current_track` as a long toast. It never checks the player state. I want to scroll `layoutManager` to `audioService.getPlaylist().getCurrentIndex()`, but only when `isCurrentPlaying()` is true, `audioService.isStopped()` is false, and the index is not -1. Otherwise it keeps the existing toast. The index guard matters because scrolling to -1 makes no sense. The stopped check keeps a stale index from moving the list after playback has ended. `scrollToPosition` is the obvious call since the layout manager is already a field. It only brings the row into view and does not align it to the top, and that is enough here.

The test has to force a real off-screen row, so I use a short screen height through `@Config(qualifiers = "h260dp")`. The test scrolls to row 2 and taps it to start playback, then scrolls back to 0. It asserts the last visible position is below 2 so the precondition is real. After it selects the menu item and idles the main looper, `findLastVisibleItemPosition()` should be 2, because `scrollToPosition` brings a lower row in at the bottom. It also checks that `ShadowToast.shownToastCount()` has not changed. That needs the `LinearLayoutManager`, `Config`, and `ShadowToast` imports in the test.